The inspection screens test suite covers only a few sections of a rooftop inspection. The ACDB, cables, earthing, e-signature and project-details sections, and the filter on the inspection list, have no tests. Regressions in how these screens save answers, compute readings, attach photos, upload a signature or narrow the list would go unnoticed. I want end-to-end tests, in the style of the existing ones, for each of these. Each should fill in a section, save it, check what the backend received, then reopen the section and confirm the same answers are shown again.

The existing tests open a section of an inspection through a helper (openSection with an inspection id and a section index). They fill the bound form, save, and read back what the fake backend stored, probably through savedTab. I'll follow that pattern for every uncovered section. The ACDB, cables and earthing tests save, check that the app returns to SolarRooftopInspectionDetailsActivity, assert one or two stored fields, then go back and reopen the section to check the restored state. Each test uses its own inspection id (514 to 518, and 520 onward for the list), so no test reads another's data.

For ACDB I choose one answer per question, including a "No" for MCB protection, and enter a remarks text, an Irms and phase voltages. The R-phase power then has to come out as "2.30" in the stored tab and in edtRPower. That pins down the computed reading as well as the plain fields. I also assert that the opposite radio stays unchecked, and so does rbSinglePhase. A wrong restore that checks both options, or the default, would slip past a check on the positive answer alone.

For cables, photos come in through onImagesSelected. I write small real files into the cache directory so the paths exist. Tapping rightImage between the two picks should move the second photo to the consumer slot, so I assert site_img2 ends with consumer.jpg and each photo list has one item after reload. Camera and storage permissions have to be granted first, or the screen will probably stop to ask. The signature test needs the same permissions and needs the public Downloads directory to exist, because the image is likely written there before upload.

Earthing and project details keep repeated rows in RecyclerViews. Under Robolectric these have no view holders until measured and laid out. So I measure the list at a fixed width with an AT_MOST height large enough for a few rows, lay it out, and then fetch the holder. For earthing I cast to the adapter's EarthingPitViewHolder to get its binding. For the project rows I use DataBindingUtil.getBinding on the item view, because three different row layouts are involved. I set three pits so that builing_b_pit2_3 exists, and check the third row's choices survive a reload.

The signature test first clicks the button with an empty pad and expects to stay on the screen. Then it dispatches a down, two moves and an up on the pad and clicks again, expecting E_Signature_517.png on the inspection. It is unclear why the button that submits is named clearButton in the binding, but that is the button the flow uses. For the filter, I seed three inspections with installer and status fields and open the list. I pick "Arun Solar" and "Pending Submission" from the dialogs through a helper that walks the latest dialog's views for its ListView. Then I hand the filter activity's result back to the list with receiveResult, because Robolectric does not deliver it on its own, and expect exactly one row.

This needs new imports: the extra data-binding classes, ShadowDialog, FilterSolarRooftopInspectionOnResultActivity, and the view, motion and storage classes. The screens must expose getBinder or getBinding for these tests to reach their forms. Other suites are being extended alongside, but this file stands on its own.